The external page screen can only load a plain URL and hide its header or sub-header. The places that open web pages need more control. They need to hide the clock, allow pinch zoom, and add query parameters such as a session token to the URL. Links the page opens in a new window should go to the device browser, not vanish. It should also be possible to open a test page with only a back button, and to pass a page id that may be missing without crashing. Without this, these pages look and behave wrong.

Today `onCreateView` inflates the binding, adds a `WebView` with a plain `WebViewClient`, and loads the URL from the arguments as it is. The only other options it honours are `NO_HEADER` and `NO_SUB_HEADER`. The builder collects page arguments in `pageArgs`, and `withUrlId` hands a non-null string straight to `withUrl`. Nothing here can hide the clock, turn on zoom, add a query, or deal with `window.open`-style links. A `WebView` with no chrome client and no multiple-window support simply ignores those links.

I keep every new option in the same argument bundle as the existing flags, each set by a builder method. That way they survive fragment recreation like the others do. I put the view-side handling in one private helper, `applyPageOptions`, so `onCreateView` stays readable. The clock is hidden through `binding.clockWidget`. Zoom sets both `setSupportZoom` and `builtInZoomControls` from one flag. Because the flag defaults to false, pages that do not ask for zoom now have zoom support explicitly switched off instead of left at the `WebView` default. That is worth keeping in mind.

For new windows, I turn on multiple-window support and install a `WebChromeClient` whose `onCreateWindow` takes the link from `hitTestResult.extra` and passes it to `navigator?.openUrlInBrowser`. It then returns false so the `WebView` creates no window of its own. One edge case stays open: when the window is opened by script rather than by tapping a link, `extra` can be null and nothing happens. I still need to check that the navigator contract really offers `openUrlInBrowser`.

For the query, I could ask callers to build the full URL string themselves. I would rather take a `Bundle` and fold its keys into `Uri.buildUpon().appendQueryParameter`, so encoding and existing query strings are handled the same way everywhere. A null bundle leaves the URL untouched. Values go through `toString()`, so callers should put plain, non-null values in it. The post-message wrapper flag is only stored in the arguments for the page's message protocol. It changes nothing in the fragment yet.

On the builder side, `withUrlId` now accepts a nullable id and only sets the URL when one is present, because a resolved id may be missing. In the companion I add `builder(noNavigation)`, which picks between `builder()` and `builderWithBack()`, for a page running in its own activity. I also add `forSampleUrl`, which builds a test page with a back button, no search, no login button and no deposit button, plus the clock and wrapper flags. The new argument keys stay private to the companion.

Elsewhere, `AndroidUtils.openUrlInWebView` now targets `ExternalPageActivity` by class and uses that activity's extra names. When the context is an activity, it starts the page for a result with `REQUEST_EXTERNAL_PAGE`. The activity probably has to map its extras onto these builder methods, and that still needs a look. Tests should check several things: a query bundle appears encoded in the loaded URL; a null query leaves the URL unchanged; the clock widget is gone when requested; zoom settings follow the flag; `withUrlId(null)` leaves no URL; and a new-window link reaches the browser. The balance popup test already checks that the activity is started with the expected session URL.